The privacy settings screen has no way to choose which membership tiers can see a profile. Users should see which tiers currently see their profile, and be able to add or remove a tier with one tap. The selection should be saved to the server.

Today the privacy content in SettingsRoutes offers the audience choice dialog with its save button and the incognito toggle, but it says nothing about audience tiers. The server already tracks tiers on the audience state. I plan to show a line listing the tiers, with a different message when the list is empty. Then I add one button per tier name from a string-array resource. Each button runs MultiTask case 3 with the audience and that tier, and the callback sends the resulting AudienceBody to viewModel.save. This reuses viewModel.save instead of adding a new save path.

The edge cases are toggling on a tier that is already present and toggling off the last tier. Order also matters, since appending should keep "free, premium". The test starts from tiers ["free"]. It clicks "Tier premium" and checks both the rendered text and the server list ["free","premium"]. It then clicks "Tier free" and expects ["premium"], which covers both adding and removing a tier.